In the todo snackbar code, the local that holds the snackbar's action-button color is named `text`. A reader takes that to mean the message text color, which is actually set separately. The name should say what the value is for, so the code stops misleading whoever touches it next. Behavior must not change.

In TodoFragment, the method that shows the complete/delete snackbar sets three locals on each branch: `msg`, `background` and `text`. On both branches `text` is white_100 from ContextCompat.getColor. It is only ever passed to `.actionColor(...)`. The message text color comes from `.textColorResource(R.color.white_87)` instead. So a local called `text` sits next to a builder call that sets text color, which invites someone to "fix" the wrong one. I'll rename it to `actionColor` to match the only builder method that takes it. The values and the branch logic stay as they are.

This is a pure rename within one method, so it has no edge cases. The one thing to check is that no other `text` reference in that scope needs updating. Folding the duplicated white_100 assignment out of the branches could come later, but I'll keep this change minimal. The same naming cleanup is happening in HomeFragment and WeatherFragment. No new test is needed beyond confirming that the snackbar still shows a white action label.